Several Launcher actions have vague or confusing names: opening a view as a window, starting a game app, and showing the style menu. Callers like the friend avatar click handler should use clearer names, so it is obvious that a new window is opened and what each action does.

When the clicked avatar is not the logged-in user's own, FriendAvatarClickListener calls Launcher.from(adapter.context).openView with a MobileCircleCardView, a tag, a title and an empty string. The card is already built with the launcher's window params, so "openView" undersells what happens. Launcher is getting clearer names for several actions: openWindow here, launchGameApp for startGame, showStyleMenu for changeStyle. This listener has to follow, or it will no longer compile once the old name is gone. I only rename the call. The arguments stay the same, and so does the existing cast of adapter.context to Launcher, which the comment says throws unless the adapter was built with a Launcher context.

Other callers of the old Launcher names probably exist elsewhere and still need a look. TabScrollView also drops its setTabs wrapper, so any remaining setTabs callers need moving to setTitles. A test should check that tapping another user's avatar opens the homepage card titled with personal_homepage, that tapping your own avatar opens nothing, and that tapping while logged out prompts a login.